When stored e-mails are resent from the database, a failed attempt makes the retry store the notification again, so the same mail piles up as duplicate rows. A failed resend should leave only the original stored row and start no further database retry.

The resend loop rebuilds each mail from a stored `dbNotification` (sender, recipient, title) and calls `send(eMail, false)`. It deletes the row through `notificationDao.delete` only if that returns true. The false flag stops `send` from starting another full database retry. But `send` probably still keeps its normal failure behaviour and persists the mail as a new notification. So one failure leaves the old row and adds a new copy, and the rows multiply on every pass. I should confirm exactly what `send` does on failure.

Adding more flags to `send` would make its public contract more tangled. Instead, I'll call `mailSender.send` directly with a `SispeaMessagePreparator` built from the same `velocityEngine`, `configuration`, `mailTools` and `serviceMessages` objects. I'll catch any exception, log it, and treat it as not sent. On success the row is deleted as before. On failure it stays and nothing new is stored. A test should make the sender throw and check that no new notification is saved and the existing one is not deleted. It should also check that a successful send deletes the row.